The withdraw2 page test only checks that its two pages and their tab switch work. It says nothing about whether the tab titles can actually be read. The red-packet and phone-card tab titles are white text and are meant to sit on a red banner under whichever page is showing. If the banner behind a title renders white, or is missing, the title disappears for users while the test still passes. The test should also confirm that, on each page, the pixel behind the tab title is not plain white, so this regression gets caught.

Right now `withdrawPageOpensWithBothPages` starts the withdraw activity from the facade and checks several things. The red-packet frame is visible and the balance text reads `to_wd_x_rmb` with "12.5". After a click on `tv_tab_card`, the card frame is visible, the red-packet frame is gone, and `rv_content` exists. All of those are visibility and text checks. None of them looks at what is drawn, so white titles on a white background would still pass. The drawn colour is what the user depends on, since the titles are white and are only readable against the red banner.

To check pixels, the class needs real rendering, so I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on it. Another test class in this round, `OutsideTriggersTest`, uses the same annotation for real drawing. For reading the colour I'll use the shared helper `CleanerTestSupport.colourAt`. The other tests already import `onScreen` and `waitFor` from that class, so reusing it keeps the checks the same everywhere. I won't write a one-off bitmap read here. I still need to check exactly which point of the view `colourAt` samples, most likely something like the view's centre. If it samples right on the glyphs it would see white text and not the banner. Comparing against `Color.WHITE` with `assertNotEquals` is deliberately loose: it doesn't fix a particular shade of red, and it only fails in the case that matters, a white patch where the banner should be.

Timing is the edge case to watch. Layout and drawing have to settle before sampling. So I idle the main looper after `setup()` and then sample `tv_tab_red_packet`. After `performClick` on `tv_tab_card`, I idle again before sampling that tab. That way the fragment switch and any background change triggered by the tab have been applied. I'm sampling the tab that was just selected, because the banner has to hold under either page, not only the first one.

What the test pins down is that, on both the red-packet page and the phone-card page, the spot read behind the tab title is not white. All the existing visibility and balance-text assertions stay as they are. I'm updating the test's doc comment to say that the white titles stand on the red banner. Turning on native graphics for the whole class could change how the other tests in it render. I'll run the full class to make sure nothing else changes.